Talking to the USB reader is fragile. A short reply to the block sent during the handshake crashes with an out-of-range copy instead of being handled. Replies whose byte 7 has low bits set are classified as the wrong data type. Both should be handled cleanly.

After `sendAuthBlock`, the code always copies the last four bytes of `authSeq`, starting at `respAuthSeqLen[0] - 4`. If the reader returns fewer than four bytes, that start index is negative and `System.arraycopy` throws. The code right after this already handles a mismatched echo by calling `reset()` and resending. So I only need to skip the copy when the length is under 4. `authSeqResp` then stays all zeros and probably fails the comparison with `authBlock`, which sends it down the existing recovery path instead of throwing. A test should feed a reply of 0 to 3 bytes and expect no exception.

In the response parsing, the branch that sets `dataType[0] = outLen[0] - 10` runs only when `aData[7]` is exactly zero. It looks like only the top two bits of that byte decide the type, and the lower bits carry something else. Any nonzero low bit currently sends the reply down the wrong path. I mask with 0xC0 instead. A test should check that a byte 7 with only low bits set takes the first branch, and that one with either top bit set does not. The `outLen[0] < 8` guard before this stays as it is.